Opening the special subject screen from a link crashes the app when the link has no specialId query parameter, or one that isn't a number. The screen should open without crashing in that case, treating the id as -1, since malformed external links do occur.

When the activity is launched with intent data, specialId comes from Integer.valueOf applied to the "specialId" query parameter. getQueryParameter returns null when the parameter is missing, and Integer.valueOf(null) throws NumberFormatException, as does any non-numeric text. Nothing catches it, so a bad link takes the whole activity down. I'll wrap the parse in a try/catch for NumberFormatException and fall back to -1. An explicit null check alone wouldn't cover non-numeric values, and catching broader exceptions would hide unrelated faults, so catching that one exception is the narrowest fix. The comment above it should say the fallback is -1 rather than that it throws.

The fromView check and the exitSubject routing through MainActivity stay as they are. What the rest of the screen does with specialId of -1, such as the data request, probably still needs a look. A test should launch with no specialId, with "abc", and with "12", and expect -1, -1, and 12.